The editor's layer-menu tests do not check the retry action: when a material's upload has failed, tapping retry should upload it again. Nothing shows that the layer leaves its failed state and ends up with a server file id, so a broken retry could ship unnoticed. The replace-human test should also stop sharing a class with the other layer-job tests. The avatar resource packs it downloads stay cached for the life of the JVM, which can make it, or its neighbours, depend on test order. It should run in its own class and still pass exactly as it does now.

Today EditorLayerJobsTest has a test, theReplaceHumanTabPutsTheAvatarPickedInItsPanelInPlaceOfTheHuman, that sets up a lot of special state before it opens the editor. It registers OkDownloadProvider as a content provider, because the downloader library's manifest isn't merged. It registers ShadowStatFs stats on the app's files dir so there is room for the packs. It builds a HUMAN layer with resourceId "302" over a BG layer, taps ReplaceHuman, waits for the avatar panel's ViewPager2 to have more than two pages, and clicks the first avatar in the third category. It then waits for the scene to hold a human with resourceId "301" and asserts there is exactly one human. That flow downloads resource packs that stay cached per JVM, so this test leaves state behind that the other tests in the class don't expect, and its own result may hinge on what ran before it.

I'll move that test, unchanged in substance, into a class of its own with its own AccountBackendRule. That class can't use this class's private openEditor and tap helpers, so it builds the scene itself: a SceneEntity with the background, the human and a subtitle text layer. It launches through forwardEditActivity, builds EditActivity, waits for the previewer to have more than two children, selects the human, selects the ReplaceHuman sub-tab by its index in getDefaultSubTabs, and idles the main looper. After that it goes through the same avatar-panel steps as before. I could have shared the helpers or reset the pack cache between tests instead. Isolating the test is simpler, and the class comment can explain why it stands alone. Once it is gone from here, the imports it alone needed go too: RecyclerView, ViewPager2, getStr, isHuman, OkDownloadProvider, ShadowStatFs and ReplaceHuman.

In its slot I add coverage for RetryTab. The test logs the backend in with backend.login, because an upload probably needs an account. It makes an IMAGE material named "cover.png" with no fileId and sets its state to 2, which I take to be the failed-upload state. Then it opens the editor on that layer alone and taps RetryTab on it.

The test should pin down what a user would see. It waits until failed.state becomes 0, and then checks that resource?.fileId is no longer null or empty. Checking both matters. If only the state were checked, a retry that cleared the error flag without actually uploading would still pass. The fileId check shows the backend really accepted the file. Starting with fileId = null is the edge case that counts, since retry has to cope with a layer that never got an id at all. I use idleUntil rather than a single looper idle because the upload is asynchronous.

Some things still need a look. I need to confirm that assertFalse is imported in this class, since only assertEquals appears among the imports I'm keeping. I also need to check that state 0 is what a successful upload really sets, so the wait doesn't hang. And the material helper has to accept a null fileId the way this test uses it.